The OTP entry code calls helpers on `c_2` with single-letter names (`x`, `w`, `t`, `y`, `C`) and reads a field `b` for the app context. Call sites do not say what these do, so the code is hard to read and review. They should get descriptive names, and behaviour should not change.

In this composable, `c_2.x(code)` produces the normalized value that only the text field receives. Inside the `repeat(6)` loop, `c_2.w(index, code)` gives the character shown in each digit box, or null. The same opaque calls appear in the event handler, the backspace and input lambdas, `OtpScreen`, and the action dispatcher. The comments there already describe `t` as the six-cell string with spaces for blanks and `x` as the digits. So I am giving names that match those comments: `otpDigits`, `otpDigitAt`, `otpCells`, `firstBlankCell`, `otpCellsFromDigits`, and `appContext` for `b`.

This is a pure rename. The arguments, the `?.toString().orEmpty()` handling, and the split between the text field's normalized value and the raw `code` read by the boxes all stay as they are. Every caller has to be updated together, including the Java lambdas that use the fully qualified `com.facebook.imageutils.c_2`, plus the comments that mention the old names. A compile should catch any call site I miss. The existing OTP input tests should pass unchanged, because behaviour does not change.